On a round-trip booking, continuing from the passenger details screen blocks only the onward seats. The return seats the user picked stay free and someone else can take them. Both legs' seats should be held together by the same seat block before the user reaches payment.

Today the passenger screen builds a single ABPaymentRequest. It holds mobile, email and the passenger list for the onward service, and that request goes to callSeatBlockApi. The search bundle already carries the return leg: returnSelectedArray, returnAbServiceDetails and returnJourneyAbSearchData. Nothing reads them at this point, so the return seats are never blocked. Rather than fire a second block call and juggle two responses, I'll nest a return request inside the onward one through a new setRtn on ABPaymentRequest. That way a single block covers both legs. The nested request gets the return serviceKey, the boarding and dropping map ids, and the same email.

The passengers fill the return seats in order. I copy name, age, gender and concessionId, and take the seat name from each selection string at the index held in R.string.seat_seatname. If there are fewer return seats than passengers, the extras are dropped. I still need to check whether that count can differ. A one-way booking, where the array is null or empty, sends no return part. The test should book a round trip and reach ABFinalPaymentFragment. It should then confirm that neither the onward seat nor the return seat is still listed as free on its service.